The signal status notices for Internet, Bluetooth and remote communication no longer line up with how the view model's dialog call is now defined, since it takes more arguments than before. The collector should build again and keep showing the same informational dialogs when a signal becomes available. No new behaviour is wanted in those dialogs.

In SignalStatusCollector, each branch casts the value to SignalStatus and calls SoltaVioLauncher.addOrReplaceSignal. In some branches the remote case takes a different path first. Then, only when signalStatus.available is true, it calls viewModel.showDialog with a title, a header, a message and one trailing null. The showDialog signature has probably grown two more trailing parameters, likely optional callbacks or button settings, so these three four-argument calls no longer fit it.

I'll pass null for the two extra slots at all three sites. That keeps the dialogs purely informational, as they are today. An overload that keeps the old four-argument form would hide the new parameters, and the collector doesn't need them. I still need to check the new parameter types to be sure null is valid for both and means "no action". I also need to search for other showDialog callers that may break the same way. A test should confirm that an available status shows exactly one dialog with the same strings, that an unavailable status shows none but still updates the stored list, and that the dialog's dismissal behaves the same as before.